Bundled help text can come out truncated or empty. The loader sizes its buffer from what the stream reports as available without blocking and reads only once. The full resource text should always load, however the stream delivers its bytes, and the stream should be closed afterwards.

In HelpStrings, the loader makes a byte array from stream.available() and then calls stream.read(bytes) once. Neither step is trustworthy. available() only estimates what can be read without blocking, so it can be smaller than the resource or zero. A single read may also return fewer bytes than asked, and its return value is ignored. The result can be silently truncated or empty text. The stream is never closed either. The same available-then-read pattern sits in the two HelpText classes and in Messages, so I am routing all of them through one shared Resources.readAll that loops to end of stream and closes it.

The broad catch still maps any failure to "". A null stream from the lookup still throws NullPointerException, now inside readAll, and is absorbed by the broad catch. Decoding stays UTF-8. A test should pin down that a stream whose available() under-reports, or whose read returns short chunks, still yields the full text. It should also check that an empty resource decodes to "" and that a null stream gives "".